The binding class for the layout_edit_photos layout is named ProfileScreenBinding. That name does not follow the layout-name-to-class convention, so it is hard to find and easy to mismatch. Code that refers to it, including the stepper form binding, should use the class name that matches the layout.

StepperFormBinding passes bindings[1] to its superclass cast as ProfileScreenBinding. Its onFieldChange sends localFieldId 0 to onChangeContentLayout, which also takes a ProfileScreenBinding. That class is the abstract holder whose inflate overloads inflate R.layout.layout_edit_photos, so its name does not say which layout it belongs to. I am renaming the abstract class to LayoutEditPhotosBinding to match the layout. StepperScreenBinding's contentLayout field and constructor parameter have to change type along with it, and ProfileScreenImplBinding has to extend the new name.

In this file, only the type changes, in the constructor cast, in the onFieldChange cast for localFieldId 0 and in the onChangeContentLayout signature. The field ids, the localFieldCount of 2 and the ordering of bindings[1] through bindings[4] stay as they are. I am keeping the Impl class name rather than renaming every reference, because that would spread the change wider. Any other place that still names ProfileScreenBinding needs a look. A test should inflate the stepper form and check that contentLayout is an instance of LayoutEditPhotosBinding and that changes to it still invalidate the form.